In the workflow servlet, every local variable and parameter that holds a data-access object is named `purview`. The name suggests a permission or visibility check, but these objects (`GenericWorkFlowDao` and `GetTableRecordInfoDao`) run queries, batch saves, counts and filter lists. Anyone reading the batch-update, record-view, list and default-value paths has to work out what `purview` really is. The same misleading name is used in the table-record-info servlet. The variable should be renamed so it says what it holds. There should be no change in behaviour, request handling or output.

Every method in this servlet that needs database access builds either a `GenericWorkFlowDao` or a `GetTableRecordInfoDao` and puts it in a local named `purview`. The private helper `updateBatchRecords` also takes its `GenericWorkFlowDao` as a parameter named `purview`, and its javadoc names it that way. Through this variable the code calls `batchProcessSave`, `getNoteInfo`, `select_Value`, `TXT_Value`, `getRecordList`, `getOneRecordInfo`, `getSearchRecordList`, `getFilterListOption` and `getCount`. None of these calls is an authorization check. The name is wrong, and because "purview" sounds like permissions, a reader may think access is being enforced at these points. Whether that actually happens is a separate question that needs its own look in the DAOs.

The fix is to rename. I am choosing `dao`, which is short, matches the class suffix, and is the same in every method whichever DAO class is used. A name per class, such as `workFlowDao` or `recordInfoDao`, would be more exact. But each method only ever holds one DAO, so a plain `dao` is enough and fits the long lines that already wrap. I am not changing how the objects are built: they keep their constructor arguments (`request, info` for the workflow DAO, and `request` plus the real path for the record-info DAO), and each still gets a new instance per method. Sharing instances or adding injection would change lifetime and is out of scope.

Scope needs some care. In the default-value loop, a new `GenericWorkFlowDao` is created on every pass of the `while(it.hasNext())` loop. Renaming it there is harmless, and I am leaving the repeated construction as it is. In the list and search methods, one `purview` declared near the top is used again much further down for the filter options and the count tags. Every one of those later uses has to be renamed too, or the method will not compile. Luckily, a stale reference fails at compile time rather than silently pointing at something else. I also need to check that no method already has a local or field called `dao` that the new name would shadow or clash with. The methods I am touching declare `br`, `bd`, `sdata`, `tData`, `sData`, `i`, `k` and similar names, but nothing called `dao`. I will have the compiler confirm that.

The `@param` line in the javadoc for `updateBatchRecords` must match the new parameter name, so that the documentation does not name a parameter that no longer exists. The call site that passes the DAO into `updateBatchRecords` changes in the same step.

`GetTableRecordInfoServlet` follows the same pattern in `fillWordRowList`, `fillSingleRecord`, `fillRowList` and `fillWordSingle`. There it calls `getRecordListWord`, `getRecordList`, `getOneRecordInfo` and `getOneRecordInfoWord` through a `purview` local. I will rename those at the same time so the two servlets use the same convention. Other servlets may use the name too. A project-wide search for `purview` is worth doing, but I will only rename the places where it really holds a DAO.

Since nothing changes in behaviour, the main check is a clean compile, which catches any missed reference. Beyond that, a regression run should confirm the same results as before for batch processing (including the failure alert when `updateBatchRecords` returns false), single-record and list views, note-info menus, `OPT` versus other default-value types, and the filter and count template parameters.